The Robolectric test classes have each grown their own copies of the same small helpers. They read a saved option from config/settings, wait on the main looper until a condition holds, click a view by id, read a TextView's text, and start a local feed server. CameraTest even borrows ReportTest's waiting helper. The copies drift apart and tie test classes to each other. I want these shared helpers to live in one place that every app test can use, so the individual tests stay short and read the same way. Behaviour under test must not change.

Right now CameraTest reads the saved flash option by opening config/settings with java.nio Files.readAllLines and taking line 9. SettingsTest has a private saved(option) that loads the same file through Tools.loadStringFromFile and splits on newlines. CameraTest's shoot helper calls ReportTest.until, a static method in a different test class that idles in 50 ms steps up to 200 times. Clicks are written out as findViewById(...).performClick(). ReportTest and SettingsTest also keep their own text, lastToast, deviceAt and feed-server setup. The cause is simply that nothing shared exists. Every test extends AppTest, so AppTest is probably the natural home, and helpers placed there become visible in every subclass without any extra qualifier.

So in CameraTest I call until, saved(9) and click(cam, R.id.Camera_flash) as inherited helpers. Because saved no longer throws a checked exception, savedFlashOption drops its throws Exception, and the java.nio.file.Files import goes away. I could instead keep ReportTest.until and make it public, but that leaves one test class depending on another. A separate utility class of statics would work too. The base class fits better because helpers like saved need the app field that AppTest already provides. In SettingsTest and ReportTest the private copies go away in the same way, and their now-unused imports are pruned. The shared helpers themselves still need to be written in AppTest.

One thing to check is that the shared saved uses the same parsing as the old SettingsTest version, so line indices keep meaning the same option number in both CameraTest and SettingsTest. If the file ends with a newline, split and readAllLines should agree on index 9. until has to keep its bound of 200 iterations of 50 ms, roughly ten seconds, so CameraTest timing doesn't change. The existing flash-cycling assertions, 1 then 2 then 0 along with the icon and capture-request checks, are what confirm the refactor preserved behaviour.